Logging is split across more than one helper: classes such as CodabarWriter, FileCache and MessageBuilder call Log2, while other code reads a tag from Logs. The project should log through one shared logger, so that warnings and errors, like CodabarWriter's invalid-guard warning, all arrive through the same place.

Today CodabarWriter checks that the contents either start and end with a normal guard, or start and end with an alternate guard, or have no guard at either end. On a mismatch it warns through Log2 with "Invalid start/end guards: " plus the contents, then returns null. That check and its three return-null branches are correct. The only problem is which logger they call. Across the project Log2 and Logs are being folded into AppLogger. So I am swapping all three Log2.warn calls here for AppLogger.warn, keeping the message text and the null return.

Other files need matching edits. FileCache keeps warn. MessageBuilder and DrillNumber use Log2.fail, and in those files it becomes AppLogger.error, each followed by the existing throw. Code that reads Logs.TAG moves to AppLogger.TAG. I still need to check for any remaining Log2 or Logs references before removing them.

A test should pass mismatched guards, for example a normal start with an alternate end, and assert null and the warning. It should also confirm that valid or unguarded input still encodes.